Switching competitions on the Competitions screen is not reliable. Picking a competition that is already shown, or going back to one chosen earlier, should always update the header and the app's selected competition, and the picker should close every time. That should hold for any order of picks across the league and both cups. The competitions tests also need to pin this down, and they should stop inheriting the previous test's pick, so that a fresh start always opens on the league. The existing expectations also have to follow the renumbered competition fixtures.

The competitions tests cover one pick per test. They open the screen, check the league's schedule, results, standings, scorers and leaderboard, and switch once to Crown Cup to check its header, tabs and fixtures. Nothing taps the picker twice. Nothing re-picks the competition that is already shown, and nothing comes back to one chosen earlier. So a selection path that only works on the first change, or only when the choice differs from the current one, would pass everything we have. Robolectric also keeps the app's statics from one test to the next. NotificationTopics.currentTopic can still hold whatever an earlier test picked, so "the screen starts on the league" depends on which tests ran first.

I'll fix the ordering issue first, because the new test would make it worse. A @Before hook sets NotificationTopics.currentTopic back to NotificationTopics.topicTypeAll, which is what a fresh launch shows. I prefer this to resetting at the end of each test, because a test that fails halfway would skip the cleanup and poison the next one. Resetting before each test means every test starts from the same state no matter what ran before.

The new test runs one sequence of picks: Crown Cup twice, Coastal League twice, Shield Cup twice, then Coastal League again. That covers re-picking the current competition, switching from the league to each cup, and going back to the league. Each step does the same things. It counts the open windows and taps the header label, whose text is the current name. It waits for a new window that shows the target name and taps the name inside that window, not on the main screen, since the header can show the same text. Then it waits until the label reads the name and the window count is back to where it was, so the picker has really closed. After that it checks NotificationTopics.selectedTeamState.value against the id of the fixture competition with that English name. Checking the state, and not just the header, catches the case where the label updates but the selection feeding the rest of the app does not.

The fixtures have been renumbered. The league is now "2" and Crown Cup "3", and Shield Cup joins them. Probably no competition id now lines up with a default or "all" value, so a selection that silently falls back to a default can no longer look correct by accident. I still need to confirm that against the fixture data. Either way, every hard-coded id in this class has to move. That covers the rounds and matchIds helpers for schedule and results, data.competition for the standings, grouped standings and its groupFilter, the scorer and leaderboard match filters, and the leaderboard call. The gallery test's competition filter and share URL move from "1" to "2" in the same way.

For the edge cases, a pick of the current competition must still close the picker. If it doesn't, the window-count wait fails, and that is exactly the failure I want reported. The lookup by English name assumes names are unique among the competitions, which holds for the three names used here. I'll have to check that the Shield Cup fixture has enough data for its header to render.

The test should pin down three things: the header text, the picker closing, and the selected state after every pick in an order that repeats and revisits competitions. The existing tests then confirm that the league and cup content still match the renumbered data.